Several Robolectric test classes, among them the message, treatment, pay and insurance tests, each keep their own private copy of the helper that follows a tap to the next started activity. It checks that an activity was started, asserts its class, and builds it from the intent. Some also copy a small TextView text reader. The copies have drifted: one returns a controller and the rest return the activity. Every new test class copies the helper again. The tests should share one version of these helpers so that navigation checks behave the same everywhere and new tests don't need boilerplate.

In this message test class there is a private static `open(Activity from, Class<T> cls)`. It takes `shadowOf(from).getNextStartedActivity()`, asserts the intent is non-null with the message "<SimpleName> started", and asserts that the component class name equals `cls.getName()`. Then it returns `Robolectric.buildActivity(cls, next).setup().get()`. The treatment and insurance tests have the same body. The pay test has a variant that returns the `ActivityController`, and its callers add `.get()` (one of them also casts). Treatment, pay and insurance also each define a `text` helper that reads a TextView's string. Treatment's version takes a root View, and that is why its callers pass `getWindow().getDecorView()`.

The cause is plain duplication across test classes. I am moving the navigation helper into one shared static `next` in a `Screens` class under the hospital test package, and the text reader into `UiWait.text`. I pick `next` over keeping the name `open` because it reads as "the next screen". I don't make it a base class for the tests, because these classes already lean on static utilities such as `UiWait` and `Bookings`. A static import keeps each call site a one-word change. The shared helper should return the built activity, not a controller, since nearly every caller only wants the activity. The pay test's two calls then lose their `.get()`, and the cast on the first one goes too.

In this file the change is small. I drop the private `open`, drop the now-unused `android.app.Activity` import, add the static import of `Screens.next`, and rename the four call sites: the treatment-kind list, the treatment detail, the policy details, and the information detail. The behaviour each assertion relies on has to stay the same. The shared helper must still consume the intent with `getNextStartedActivity` rather than peek at it, because callers like the insurance flow peek first and then expect `next` to pop the same intent. It must still fail with a clear "started" message when no activity launched. The `Intent`, `Robolectric`, `assertNotNull` and `assertEquals` imports here are still used elsewhere in the class (`rows` and the assertions), probably, so I leave them. In the other classes I remove only what no longer compiles cleanly or sits unused.

There is an edge case in the treatment test. Its `text` took a View, and at least one call still passes a row View (`text(row, R.id.tv_evaluate_status)`), while the other calls now pass an activity. The shared `UiWait.text` therefore probably needs an overload for View as well as Activity, or the row call must still resolve somehow. I need to check that before relying on it. The insurance test has a similar edge: `Activity` stays imported there because its `tap` helper probably still uses it.

There is no behaviour here to test beyond the existing suites. The message, treatment, pay and insurance tests should pass unchanged after the refactor. They pin down that `next` asserts the started class, sets up the activity from the exact launch intent so extras like `regId` survive, and returns the activity itself.